The helpers `StringSource` and `observeViewState` sit in places that no longer suit them. `StringSource` lives under `utils.other`, and the view-state observer lives in the base library's viewModels package. They should move to shared homes so feature modules can use them without pulling in the wrong modules. Every fragment importing them must still compile.

Today this fragment gets `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Both are being relocated. `StringSource` goes to `com.galberia.library.api`, and `observeViewState` goes to `com.galberia.utils.viewModel`. The old import paths will stop resolving, so every consumer has to be retargeted. The behaviour of the fragment doesn't change, only where the symbols come from.

The same swap is needed across many fragments in banking, savings, KYC and linkAccount. Where a file also uses `toStringSource`, that import follows to `library.api` as well. `ColorSource` and `imageSource` stay in `utils.other`, so I leave those imports alone. I could keep typealiases at the old locations, but that would leave two import paths for the same symbols. A clean move is simpler. Each module probably also needs its dependencies checked so it can reach the new packages. A full build of all modules is the real test, since any file still on the old import fails to compile.